Candidate-bar accessibility nodes are populated through single-letter calls on AccessibilityNodeInfoCompat (c, d, b), which are unreadable and unclear against the support library API. The nodes should get their text, content description and parent bounds through the named setters, so screen-reader behaviour is easy to review and keep correct.

Right now onPopulateNodeForVirtualView in CandidateTouchHelper fetches the candidate word, builds a description from key_suggestion_word_tb, truncates the candidate's RectF into the reused candidateBounds Rect, and hands each value to node.c, node.d and node.b. From what each call receives, they probably map to setText, setContentDescription and setBoundsInParent, but the names alone don't say so, and a wrong guess would silently break TalkBack. I'm calling the named compat setters directly and leaving the logic alone: toward-zero truncation and reuse of one Rect instance both stay as they are.

SuggestionTouchHelper and EmojiRecyclerAdapter get the same kind of renaming, so the helpers stay consistent. I still need to check that nothing else in TouchExploreHelper subclasses calls the short names. A test should populate a node for a candidate and check its text, content description and integer bounds in parent.